The push connection cannot yet choose between its configured server addresses by how well they answer. Each address has a checker that probes it over TCP, but that probe only runs from inside the checker and hands back an untyped result. A manager that owns several checkers cannot run their probes itself and get the probed host back. We want every configured address probed, answering hosts ordered by latency ahead of failed ones, and a fallback to plain host names when every probe fails. The connection should then use the best probed address.

Today ConnectChecker builds its probe inline. The method that lazily creates the shared ThreadPoolExecutor (0 to 12 threads, a SynchronousQueue) then submits an anonymous raw Callable to it and stores the resulting future. That Callable's call() returns Object, even though all it does is return connect(), which gives back the HostEntry. Nothing outside the checker can get hold of the probe, and whoever reads the future has to cast. For the manager-side address list, BaseXfrManager needs to submit a checker's probe itself and receive HostEntry results it can sort.

I will lift the anonymous class into a private newProbe() method that returns a Callable of HostEntry, with no change to its body. The existing submit path calls newProbe(), so it still assigns this.future. That matters because callers, and probably the new test, wait on checker.future.get(). I will also add a small static nested CheckTask. It takes a checker, builds a fresh probe in its constructor, and delegates call() to it. Making newProbe() package-visible would also work, but a named task type gives the manager one clear thing to submit and leaves the factory private. Every newProbe() call returns a new Callable, so a CheckTask never shares state with the checker's own submitted probe beyond what connect() itself touches. Whether connect() is fine to run twice at once for the same checker still needs a look. I am not changing the executor bounds, so a burst of more than 12 concurrent probes can still be rejected, as it can today.

Two dependency moves come along with this. AddressParser is now imported from com.igexin.base.core.util, and the LogHelper method is now log instead of logMessage, as HostEntry uses it too. Every call site in this file moves to log, including finish() and both listener paths. I should search for any remaining logMessage callers elsewhere.

A test should probe one listening local port and one closed port. It should check that the answering host sorts first with a latency between 0 and 2500 ms, that the failed host sorts at Integer.MAX_VALUE, and that refresh hands the probed address to SDKUrlConfig. With every port closed, the manager should end in FALLBACK mode and refresh should pass on the plain host name.